Callers outside the Text overloads need plain text drawn in a theme typography style and colour token. Today the only way to get that rendering is through those overloads. There should be a simple themed text composable that draws exactly like Text does, so that components stay consistent.

Today every Text overload (the string-resource one, the plain String one and the HTML one) wraps its input in an AnnotatedString and hands it to a shared helper, baseText. Its lowercase name reads like an ordinary function, not a Composable. I want a new BraidText in seek.braid.compose.components that takes a String, a TextStyleKey, a ColorToken defaulting to ContainerRoleOnSurface, textAlign, overflow, minLines and maxLines, and forwards them to the same helper. That way there is one rendering path instead of a second copy. While the helper is being shared across files, I am renaming it BaseText so it follows Compose naming for composables.

The calls inside Text only change name. Argument order and values stay the same, so Text output should be unchanged. I still need to check that the helper's declaration is renamed and that its visibility reaches the new file, and I need to search for any other baseText callers. BraidText passes its arguments positionally, so the helper's parameter order must match: text, style, modifier, color, textAlign, overflow, minLines, maxLines. A test should confirm that BraidText draws the given text with the default colour, and that minLines and maxLines reach the helper.